The playsAStreamFromItsUrl test is flaky. Under Robolectric the one-second film.wav can finish almost immediately, so asserting that the player is still playing after "resume" sometimes fails. The test should check playback through a state that is stable to wait for, and still confirm the duration.

Today the test prepares the player with url("/film.wav") and runs until "resume" shows up in events or an error arrives. It then asserts that "ready" is among the events and that player.isPlaying() is true. Robolectric's audio track probably accepts samples as fast as they are written, so the second of sound can play through before the check runs. isPlaying() then reads false and the test fails depending on timing. The problem is in the test's expectations, not the player. Sleeping or polling isPlaying() would not fix it, because the playing window can close at any moment.

I'll wait for "ended" (or an error) and assert the exact event sequence "ready", "resume", "ended". That pins down both the order of events and that nothing extra fires. I'll leave a comment explaining why the playing state isn't read mid-run. The no-errors check, the 1000 ms ± 50 duration check and the release stay as they are. List.of needs java.util.List imported, which still needs a look.